The screen code declares alignment locals under a scatter of different type names: VerticalAlign, HorizontalAlign, Alignment, Alignment2, RowPolicy and a few short cryptic ones. None of these match what the shared alignment values actually are, so the row and column setup in this content lambda and in the other screens does not line up with the layout helpers it feeds. I want every screen to declare horizontal and vertical alignments under one consistent pair of types, so the code compiles cleanly and is readable.

In this lambda, five places pull an alignment out of ConverterUtils before handing it to a layout helper. The outer card row reads cardRowAlign and the inner text rows read rowAlign, both typed as VerticalAlign and passed to BoxLayouts.layout with rowSpacing. The two column blocks read columnAlign as HorizontalAlign for ColumnHelper.policy. The footer reads buttonAlign as HorizontalAlign and wraps it in a NavigationHandler for ActionButton.show. The values themselves look right: the card row is meant to align its children to the top, while the inner rows center them vertically.

The trouble is the declared types. ConverterUtils is getting these constants under the names the screens read, and they are typed HorizontalBias and VerticalBias, which are aliases of LEFT, HORIZONTAL_CENTER, VERTICAL_CENTER and TOP. VerticalAlign and HorizontalAlign are probably not supertypes of those bias classes, so the assignments do not type-check. Other screens show the same drift with Alignment, Alignment2, RowPolicy, Cg and Dg standing in for what is really one horizontal or one vertical alignment.

I can see two ways to fix it. I could declare each local as HorizontalBias or VerticalBias to match the constant exactly. I prefer the interface-level names HorizontalAlignment and VerticalAlignment instead. That is what the row and column policy helpers conceptually take, and it keeps call sites from depending on the concrete bias class. It is also the type I am using in every other screen in the same sweep, so the whole codebase converges on one pair. This assumes HorizontalBias and VerticalBias implement those interfaces. I still need to confirm that before relying on it.

Nothing about behaviour should move. The same constants go to the same helpers with the same flags, so only the declared types change. The things to double-check are the parameter types on the other side. BoxLayouts.layout has to accept a VerticalAlignment in its second slot, and ColumnHelper.policy a HorizontalAlignment. The NavigationHandler constructor has to take a HorizontalAlignment, or the buttonAlign local will need the narrower type. If any of those helpers still declares the old alignment names, it has to change along with this.

A test should confirm two things. First, everything compiles. Second, the constants keep their meaning. cardRowAlign should resolve to the top alignment, while rowAlign should be vertically centered. columnAlign should be start-aligned and buttonAlign horizontally centered. Beyond that, a composition check of the card should show the icon row top-aligned while the text rows stay centered. That pins down the one asymmetry the comments call out.